UserManager's public method names no longer match what the rest of the app calls. The OCR link receiver and other callers expect names like checkLogin and saveTextTranslate, and the token, avatar and nickname getters are expected under different names too. Login-info persistence also still goes through an old JSON entry point instead of the shared JSON helper. As a result the project does not build together. The goal is for UserManager to answer to the names its callers use and to save the login bean through the common JSON helper, with its behaviour unchanged.

Today UserManager exposes canUseType, canTranslate, updateTranslateTimes, getUserToken, getHeadIcon and getDisplayName. When user info changes, it writes the login bean to preferences under KEY_USER_LOGIN using JsonUtils.getInstance().toJson(loginBean, UserLoginBean.class). The OCR receiver now calls checkLogin(4, false) and saveTextTranslate(bean.data), and the JsonUtils I'm adding only offers getJsonHelper(), whose toJson takes a single Object and serializes it with fastjson. Nothing here actually behaves wrongly. The problem is that the names have drifted apart, so the calls don't resolve.

I'm renaming in place rather than adding aliases that forward to the old methods. Aliases would leave two names for every operation, and the old names have no reason to survive. The renames are canUseType to checkLogin, canTranslate to tryLogin, updateTranslateTimes to saveTextTranslate, getUserToken to getToken, getHeadIcon to getUserIcon and getDisplayName to getUserName. The method bodies stay exactly as they are. saveTextTranslate keeps its null guard, so a null argument still changes nothing and triggers no save or event. The user-info update still updates loginBean in memory, writes it to preferences and then notifies UserLoginNotifier. Only the serializer call changes.

I still need to search the project for every caller of the old names, since other files probably use getUserToken, getHeadIcon or getDisplayName. I also need to check where KEY_USER_LOGIN is read back. That read should go through the same JsonHelper.fromJson, so the stored text and the parser agree. A test should cover three things. First, saving user info and then reloading it from preferences restores the same bean. Second, saveTextTranslate(null) neither writes nor notifies. Third, the renamed getters return loginBean's userToken, headIcon and displayName.